The reslice axes matrix can be dumped to a string, but nothing checks that the dump reads back to an identical matrix, or that a malformed dump is refused. Tests should pin down the round-trip and confirm that bad input fails cleanly.

VoxelResliceAxes can be built from the AXES fixture and has a no-arg constructor, plus dumpMatrixAsString, fillFromDumpString and getArrayCopy. The dump and parse pair is probably how axes are saved and restored. Nothing in this test class ties the two together, so a formatting change on either side could break restoring without any test failing. Only the test class changes, so this is a coverage gap, not a code fix.

I am adding a test that dumps the AXES-based axes, fills a fresh instance from that string, and compares the two getArrayCopy results with Arrays.deepEquals, so every element has to match. The test also feeds in a two-row string, "[[1,0,0,0];[0,1,0,0]]", and expects IllegalArgumentException. That pins the rule that a dump with the wrong number of rows is rejected. I still need to confirm that fillFromDumpString actually throws that exception type for a short input.